The feedback image adapter names its local event variable `feedbackEvevtBean`, a misspelling of `feedbackEventBean`. It appears in the add, tap and delete click handlers. The screens that receive these events use a handler method called `onMoonEvent`, a name that gives no hint of what it handles. Both names should read clearly so the event flow is easier to follow. Behaviour must not change.

In the adapter's item click listener, an empty image string posts a `FeedbackEventBean` of type 1 (add). Any other image posts type 3 with the position set. The delete button posts type 2 with the position. Each handler keeps the bean in a local called `feedbackEvevtBean`. The typo has no effect at runtime, because the name is local to each block. I'll rename it to `feedbackEventBean` in all three places. The constructor arguments, the `setPosition(position)` calls and the `EventBus.getDefault().post(...)` calls stay the same. The new name matches the parameter name the subscribers already use. No other name in these blocks clashes with it, so each scope still compiles.

On the subscriber side, `onMoonEvent` in `FeedbackActivity` and `UpdateReportActivity` becomes `onEvent`. EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name, so delivery should be unaffected. I still need to confirm that nothing calls these methods directly by name. I also need to check whether a generated subscriber index or ProGuard/R8 keep rules refer to `onMoonEvent`. A test should check that tapping add, tapping an image and tapping delete still deliver types 1, 3 and 2, with the correct position for the last two.